Style transfer in the camera view has no end-to-end test. Other camera features, such as the colour palette, pet portraits and AR masks, each have one. Style transfer should work like this: the user uploads a picture, taps a style, the style's image and the transfer model are fetched, and the user gets back a styled picture with the same dimensions as their cropped picture. Right now nothing catches a break anywhere along that path. The style transfer screen also needs some camera information from the feature context in the app's graph, and it has to be able to get it.

The activity test already opens the camera view for a named feature and simulates a pick through the photo picker. It then reads results from the feature's view model. The picture helper it uses always builds a 200 by 200 bitmap, with the left half in one colour and the right half in another, split at column 100. Style transfer is not covered at all. I want a test that goes through the real flow: open "style_transfer", press the upload button, pick a picture, and tap the first style in the edit fragment's styles recycler view.

The size of the picture matters. The transfer runs at the model's own size, and the test device draws no matrix, so any scaling step would make the result unreliable. I'll pick a 384 pixel square so no scaling is needed. I could write a separate bitmap builder for this test. Adding a size parameter to the existing helper is simpler, with the old two-colour signature forwarding 200. That keeps the colour palette and pet portrait tests unchanged, and the halves split at size / 2 as before.

The asynchronous parts are the tricky edge. The style's picture comes over https from the backend's image host, and the model arrives through the app's download service. Each hop can start a service or post work that starts another. So I'll run started services and idle the looper a few times, three rounds, instead of once. The download service probably holds a wake lock, so the test grants WAKE_LOCK up front.

The style transfer fragment probably needs the camera configuration manager from the feature context. One likely use is to decide whether to offer a camera switch, which is what a "has both front and back cameras" check on the manager would answer. So I'll add that check, and a getter for the manager on CameraFeatureContextImpl. The older application's binding of the context needs a factory that builds it from the manager and the state mappings; the tracker is accepted only to match the binding's signature. I still need to check which other bindings the style transfer path pulls in.

The test should pin down the states in order. First, the active asset and blurred style live data ends in success. Then userStyledBitmap is non-null and also a success. Finally, the styled bitmap's width and height equal those of the cropped bitmap in croppedBitmapLiveData. I'll reach the view model through the edit fragment's featureViewModel and cast it. Comparing dimensions, not pixels, keeps the test independent of what the model actually paints while still proving the transfer ran on the user's crop.